Several public methods on Battlefield take single-letter parameters (k, l, m, s, u, e, t, p, a, c), and updateComputer calls its arguments col and row even though it only forwards them to the AI player's update. Anyone calling setSubscription, pickHeadline, updateComputer, loadState or saveState has to read the bodies to know which argument is which, and the save/load methods take several Vectors that are easy to pass in the wrong order. The parameters should have names that say what they mean. Behaviour and the save format must not change.

Battlefield's public methods are hard to call correctly. setSubscription(k, l) takes a subscription index and a boolean that turns it on or off: turning on charges money and adds to dailyCosts if the player can afford it, turning off subtracts from dailyCosts, and it returns the resulting subscribed state. pickHeadline(k, l, m, s) returns early if money is below m, deducts m, stores l in newsSlots[k] when k is in range, and records k in the pickedSlots entry of the element l of s for this player's tileCode. None of that can be read from the signature.

loadState and saveState are worse. loadState takes four Vectors plus a two-dimensional int array, a StudioCanvas and a Scheduler, named u, e, t, p, a, c, s. From the bodies, u is the pool of all Monster movies, e the pool of StatEntry contracts, t the pool of Show scripts, and p is handed to SerialItemGroup.load, so probably the staff or item pool. a, c and s go straight into the AutoPlayer constructor. saveState mirrors the first three. Since saved contracts, scripts and movies are identified by indexOf positions into these pools, swapping two Vectors at a call site would silently corrupt a save, so their names matter. I will name them allMovies, allContracts, allScripts, allStaff, layout, controller and scheduler. allStaff is my best reading of p; I still need to check what SerialItemGroup.load does with it.

updateComputer(col, row) is actively misleading: the values are passed unchanged to aiPlayer.update, which has nothing to do with a grid position in this method. The neighbouring method that writes roomOccupants[row][col] probably led to the copied names. Callers are probably passing the game clock, so I will call them hour and minute. I need to confirm this against AutoPlayer.update and the call sites before I commit to it.

I am only renaming parameters. I will not restructure the methods or rename the loop locals j and k in the load/save bodies. That keeps the change easy to review and leaves every read and write in the same order, so the save format stays the same. Java parameter names are not part of the method signature, so no caller needs to change and nothing else in the project has to be touched.

There is one hazard. A new parameter name can shadow a field of the same name. If Battlefield or BoardSprite declares a field called scheduler, controller, layout, price or headlines, the bodies would silently switch from the field to the parameter. I need to look for such fields. In loadState the parameters are only used where the old letters were, so shadowing would not change what the method does, but I want to be sure. I also need to replace every use of each letter. In loadState that means the AutoPlayer construction, the three elementAt lookups, Show.readState and SerialItemGroup.load. Missing one would either fail to compile or, worse, resolve to a field with a single-letter name.

Because nothing should change in behaviour, the useful test is a regression check. Save a game with contracts, scripts, shopping lists and movies, and with an AI player present. Load it back and confirm that owners, aired, daysLeft, topicality, cost and currentEpisode are restored and that the AI player is recreated. The test should also check that setSubscription still refuses when money is short and keeps dailyCosts balanced on off, and that pickHeadline leaves money untouched when the price exceeds it.